API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers like 16 and 14. The intent stays hidden, and comments have to explain it. These checks should read as named Android releases, with no change in behaviour, so they are easier to review and maintain.

In Login, the soft-input setup chooses a method name by platform version. For SDK_INT at least 16 it uses "setShowSoftInputOnFocus". For at least 14 it uses "setSoftInputShownOnFocus". Otherwise methodName stays null. The numbers carry meaning only through the "4.1" and "4.0" comments beside them. TransactionRecords has the same pattern: a bare "< 16" chooses between setBackgroundDrawable and the newer setter. I want to swap in Build.VERSION_CODES.JELLY_BEAN for 16 and ICE_CREAM_SANDWICH for 14, since those constants are exactly those values.

I am keeping the comparisons and the branch order exactly as they are. The boundaries at 16 and 14 don't move, and devices below 14 still get null. I am not refactoring the reflection approach, because that would change behaviour. Other files probably carry similar literals, and they should get the same substitution. No logic changes, so a check that the build compiles and that the version branching behaves the same on API 14, 16 and below 14 is enough.